The calendar button on the event list screen does nothing when tapped. Users expect it to open the month calendar view of the resort's events, already filled with the events the list has loaded, so they can see what is happening on which day.

Right now onClick in EventListFragment switches on the view id and handles create-event, meetings and the other tabs. There is no case for R.id.btn_event_list_calendar, so a tap on it falls through silently. The calendar screen already exists as EventCalendarViewFragment. It probably reads its events from its arguments, since it has a path that copies resortEvents into eventlist and then should redraw. So the button only needs to build that fragment, put resortEvents into a Bundle as a parcelable array list under "EventList", and start it through CartografreeActivity.startFragment with its own tag, just as create-event does.

I hand over the list I already hold rather than letting the calendar fetch again, so both screens show the same data. The key name has to match what the calendar reads, which I still need to check. An empty list should open an empty calendar. The calendar's own redraw, handler.post(calendarUpdater), and its midnight truncation with HOUR_OF_DAY are fixed alongside this. A test should tap the button and assert that an EventCalendarViewFragment is shown carrying the events the list had.